The loading-order list screen has three problems. Tapping the button that opens a new loading-order entry does not pass the selected plan on, so entries started from a plan do not get its plan code. The offline list shows empty place, material and mine fields. The "entered today" count in the summary is never filled in from the server. All three should work, so operators see correct data and new entries stay tied to their plan.

In the click handler for `screen`, the code calls `startActivity` with a fresh intent to `ZCDLR_Aty` first. It then builds a second, empty `Intent` and puts `planCode` on that one, and the second intent is never used, so `ZCDLR_Aty` never receives the plan. The fix is to build one intent aimed at `ZCDLR_Aty`, attach `planCode` only when `planId` is non-null and non-empty, and start it last. Separately, `httpByOffline` queries `zcddata` for columns named `collectPlaceName`, `coalTypeName` and `coalMineId`. The JSON built from that cursor probably expects those keys, but the table appears to store the values as `coalFieldName`, `coalTypeName` and `supplierId`. I will alias them in the projection (`coalFieldName collectPlaceName`, `coalTypeName materielName`, `supplierId coalMineId`). That keeps the JSON-building code unchanged and avoids renaming columns in the table schema, which other screens probably share. I still need to confirm the actual table schema and which keys the offline reader looks up.

The summary model also never gets `lrcount`, so I will read it from the response next to `jweightSum`. That field is assumed to be present; if it is missing, `getString` may throw, much like the neighbouring reads. A Robolectric test should cover three things. First, the "今日录入…条" text shows the server count. Second, tapping `screen` starts `ZCDLR_Aty` with `planCode` set only when a plan is chosen. Third, the offline list shows the place, material and mine values.